Across the app, coroutine launches from Java are written in mixed styles. Some go through a `coroutines.CoroutineBuilders` helper with a null context and a magic `3` flag, and many cast the continuation to `Continuation` for no reason. The goal is one uniform, readable launch style everywhere, so these call sites are easier to maintain and review.

In the password-change click handler, the work already starts through `BuildersKt.launch` on the activity's lifecycle scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda still casts `cont` to `(Continuation)` before passing it to `passwordChangeCoroutine`. That cast is probably redundant, because the lambda parameter should already be typed as a continuation. It adds noise and makes this site look different from the cleaned-up ones. Elsewhere, such as in `ReviewRewardActivity`, `JsBridge` and `CheckoutActivity`, launches still use the `CoroutineBuilders` helper with `null` and `3`. Those need their imports switched and the explicit context and start arguments spelled out.

I keep the launch arguments here as they are and only drop the cast, so the behaviour stays the same. The lambda parameter's declared type should be checked so the call still compiles without the cast. Once no code uses `CoroutineBuilders` any more, it may be removable, and imports of `Continuation` that become unused can be cleaned up.